The click listener in the app.listeners package has a static read at the top of several switch cases that serves no purpose. Examples are AudioActivity.binding, MainActivitnewdesign.cachedNativeAd, PlayerMedia.playlist and SoundBooster.DEFAULT_VALUE. Each value lands in a local that is never used. The NativeAd and AudioBinding imports exist only for those reads. This clutter hides what each case really does and ties the listener to fields it doesn't need. Remove it without changing any click behaviour.

In ActivityClickListener, several cases of the action switch start the same way. They cast this.target to the activity and read a static field into a local: audioBinding, cachedNativeAd, arrayList6 or boosterDefault. Then they call Intrinsics.checkNotNullParameter. None of these locals is referenced again in its case. The reads only add noise and keep imports of NativeAd and AudioBinding alive. The sibling listeners follow the same pattern, so I'm cleaning all of them up together: MultiActionClickListener, ViewActionClickListener, SettingsClickListener and PlayerErrorListener.

Deleting each unused local is enough. I don't want to restructure the cases or fold them into shared helpers, even though ActivityClickListener case 1 duplicates action 3 of ViewActionClickListener. That would turn a cleanup into a behaviour review. One subtlety matters here. Reading a static field of another class can trigger that class's static initialisation the first time. I expect these activities are already loaded by the time their own click handler runs, because the target is an instance of that class. So dropping the read should not change when anything initialises. Still, it's worth a glance at whether any of these classes has heavy static setup. The cast and the null-parameter check stay exactly as they are.

Once the locals go, I'll drop any import that no longer has a user. In this file those are NativeAd and AudioBinding. Before removing ArrayList or SongItem, I need to check whether they are still used elsewhere in the file. IncludedLayoutBinding and SoundBoosterBinding are still needed. There's nothing new for tests to pin down beyond the existing click behaviour. A compile and a quick run of each click path should confirm that the toasts, dialog dismissal, seek-bar reset and ad call are unchanged.